Right now the phone-size layout check in the test helper goes ahead even when the view is in no window, for example a row a list never made because it had no room. The check should fail at once with a clear message naming the view.

The helper `shown` takes `view.getRootView()` and then, for two passes, measures and lays that root out at 480 by 800. It never asks whether the root is a real window decor. When the view is detached, for instance a list row that was never bound because the list had no room, `getRootView()` returns the topmost parent of that detached tree. The helper then lays out an orphan and the later checks probably fail with a confusing message, or even pass on a tree no user would ever see.

Before any layout, I will check that the root's simple class name ends with "DecorView". If it does not, I throw an `AssertionError` that names the view, using the existing `name(view)`, and says it is in no window. I match on the name and not on a class reference because the decor class is probably not public API. A test should confirm that a detached view fails with this message and that an attached view still passes.